The naming around animated images in chat is misleading. The view holder that shows an image message calls the animated image it plays "message", though it is a GIF, not a chat message. The margin setter's flag is called "isVisible", though it controls whether the top margin is applied. The two target sizes on CroppedBitmap, WIDTH/HEIGHT and VIEW_WIDTH/VIEW_HEIGHT, don't say which is for the chat bubble and which for a GIF picker cell. Names should say what the values are. Behaviour must stay exactly as it is.

In the image message view holder, bind() releases the previous state, stores the GifImage in a field named message, and starts the animation. release() cancels the timer and clears that field. startAnimation() copies the field into a local, also named message, so the TimerTask keeps its own reference when a rebind changes the field on another thread. It then scales and center-crops each frame to CroppedBitmap.WIDTH by HEIGHT, which it holds in locals named originalWidth and originalHeight. "Original" reads as the image's own size, but those values are the target the frames are fitted into. The actual source dimensions are the separate imageWidth and imageHeight, so the naming invites a wrong reading of the scale formula.

The other confusion is in CroppedBitmap. WIDTH and HEIGHT are documented as the chat bubble target (200x150dp). VIEW_WIDTH and VIEW_HEIGHT are the GIF picker cell (70x56dp). Both are sizes of views, so the "VIEW" prefix distinguishes nothing. I'll rename them BUBBLE_WIDTH/BUBBLE_HEIGHT and CELL_WIDTH/CELL_HEIGHT, matching their doc comments. In this holder the locals become targetWidth and targetHeight, the same names GifViewHolder already uses. I'm renaming rather than only adding comments because the comments already exist and the identifiers still mislead at every use site.

In this holder the field, the bind parameter and the captured local all become gif, again matching GifViewHolder. The local still shadows the field on purpose, so the task keeps the image it started with. I'll keep that: the comment about release() and rebinds racing with the timer thread still applies word for word. I'll also change setTopMargin's parameter from isVisible to hasTopMargin. The method never touches visibility; it only chooses between MARGIN_LARGE and 0 for the top margin and keeps the other margins as they are. The abstract declaration in MessageHolder and any overrides in sibling holders probably use the old name too. They still need a look, even though Java does not require parameter names to match.

While I'm in startAnimation I'll drop the fully qualified java.lang.Math.floor calls in favour of plain Math.floor, which the file already uses for Math.max. This changes nothing at runtime.

Other things have to change with this. Every reference to the four CroppedBitmap constants must follow the rename: this holder, and GifViewHolder, which reads the cell size. Since they are public static finals, a project-wide search is needed for anything else reading them. In GifViewHolder I'll also rename the drawable local pd to drawable, to match this holder. The scale formula, the crop offsets, the schedule period of the duration split over the frame count (never less than 1), and the early return when nothing is bound must all stay exactly as they are.

This is a pure rename, so the compiler catches any missed reference to the constants. A test should pin down behaviour rather than names. For a 400x100 GIF against a 200x100 target, the worked example in the comment, the crop should sample 200x100 from startX 100, startY 0. The timer period should be the duration divided by the frame count, floored at 1. release() should leave the holder drawing nothing. Calling setTopMargin with true and then false should toggle only the top margin.